The adapters that format prices use a one-letter name for their number formatter. The tax listing adapter also copies the currency symbol into a throwaway local before building the shipping cost text. This makes the pricing code harder to read and search. I want clearer, consistent names across the price-formatting code. What gets displayed must not change.

In MyAdapter_taxes_listing, the NumberFormat field is called `f`. It is set in `init` from NumberFormat.getNumberInstance(). In getView, `currencySymbol` is copied into `currencySymbolString` and then joined with `result.amount!!` for `shippingCost`. That local adds nothing. I'll rename the field to `priceFormat` and build the text from `currencySymbol` directly. MyAdapter_shipping_options has the same `f` field, and ProductsAdapter.priceText has an `f` local and a `currencyposition` local, so I'll rename those too. That keeps all three files consistent.

This is a pure rename. The amount is still appended in its own string form, without the two-decimal format, so output such as "$ 12.5" stays the same. I won't switch this adapter to two-decimal formatting to match the others, because that would change what users see. The `!!` on `shippingAndTax.data` and on `amount` also stays. A test should check that the shipping cost text, and the left and right formatted prices in the other adapters, come out exactly as before.